The view-binding classes for the policy information screen and several related screens each look up child views through a local lookup helper, and that helper is named differently in different files. This duplication makes the bindings inconsistent and harder to maintain. Every binding class should resolve its child views through the standard AndroidX view-binding lookup, so the code matches what the tooling produces and no bespoke helper is needed.

Right now `PolicyInformationBinding.bind` resolves each required child in turn: the two CTA buttons, `cybInsInformationRecyclerView`, and `cybInsNestendScrollView`. Each goes through `ChildViewFinder.findChildViewById` and is cast to the expected type. If a lookup returns null, the code breaks out of the `missingId` block. Sibling bindings do the same job with `ChildViewFinder`, `ChildViewLookup` or an oddly named helper. What I want is one lookup everywhere: `androidx.viewbinding.ViewBindings.findChildViewById`. That is the library call, so I would rather use it than settle on one of the local helpers and copy it around.

In this file I add the `ViewBindings` import and swap the owner of each call. The explicit casts, the lookup order and the `missingId` flow stay exactly as they are, so a missing id and a wrong view type behave as before. I still need to confirm that the viewbinding artifact is on this module's dependency path. I also need to check whether `ChildViewFinder` has any callers left once the sibling files are converted, because if it has none it can probably be deleted. A test should bind a complete layout and get all four fields back. It should also remove one id and check that the existing missing-view failure still names that id.